When an auth network call times out, users get the generic "Please check your internet connectivity" message with code NO_INTERNET, even though the error handlers in both authentication view models include a dedicated "Socket time out" / TIME_OUT case. That case never fires. Timeouts should be reported as timeouts, so that users and any code that reads the error code can tell a slow server apart from having no connection at all.

In AuthenticateViewModel, each error handler checks the throwable through a chain of if/else-if branches. The chain tests UnknownHostException, then IOException, then SocketTimeoutException. SocketTimeoutException is a subclass of IOException, so a timeout always matches the IOException branch first. Result: message "Please check your internet connectivity" and code "NO_INTERNET". The timeout branch is unreachable.

The existing comment in the third handler says the UnknownHostException branch sits before IOException "for the same subclass reason." The same ordering rule applies to the timeout branch, which was simply placed in the wrong spot. The minimal fix is to move the SocketTimeoutException branch above IOException in every handler. I prefer that over a `when` rewrite or a shared mapping helper because it keeps the existing style and leaves every other branch untouched. The third handler only sets errorMessage and no code, so it just gets reordered and keeps that shape. AuthCompleteViewModel has the same inverted order in three handlers and needs the same reordering. Other view models with copied handlers probably exist and still need a look.

Edge cases: an UnknownHostException still hits its own branch first, as before. Any plain IOException still maps to NO_INTERNET. Only SocketTimeoutException changes outcome.

A test should feed each handler a SocketTimeoutException and assert "Socket time out" and TIME_OUT where a code is set. It should also feed a plain IOException and assert the NO_INTERNET mapping still applies, plus an UnknownHostException to confirm its "101" mapping is unchanged.